When the app drawer is open, tapping its search row should open search no matter where on the row the tap lands. That covers the keyboard input and the surrounding container. Nothing checks this today. The drawer test only covers the path where Hide apps is picked from the drawer menu and Back then returns to the drawer. A regression that leaves part of the search row dead would go unnoticed. I want this covered alongside the existing drawer check so the search row behaviour is pinned down.

The existing test, `hideAppsAndBack`, starts the launcher through `LauncherStartTest.start()` and broadcasts the ACTION_ALL_APPS intent to open the drawer. After idling, it runs `hideAppsThenBackShowsTheDrawer`. The search row in the drawer is never touched. Only one launcher can exist per JVM. Given that, I'd rather not start a second test method with a fresh launcher. I'll extend the existing flow to do the search check first, then the hide-apps check, and rename the method and doc comment so they describe both jobs.

The new check taps two views inside `launcher.appsCustomizeTabHost`: the one with id `search_keyboard_input` and the one with id `apps_drawer_search_container`. Each tap goes through `HomeTouch.tap` against the decor view. That way the touch travels the real dispatch path, and whatever the row does with touches gets exercised; a direct `performClick` would bypass that. After each tap, the next started activity's component class should be `SearchActivity`.

I'll clear the queued started activities first, so an earlier launch can't satisfy the assertion. Since `getNextStartedActivity` consumes the entry it returns, the second tap is checked on its own. The search check has to come before the hide-apps step, because that step leaves the drawer in a different state. Whether starting `SearchActivity` under Robolectric changes the launcher's state for the later step probably deserves a quick look. The hide-apps part itself stays unchanged.